The emulator-driven game tests repeat the same small steps by hand. In several places they hold a key by pressing it, sleeping and releasing it, or they open the game's score store by building it and calling openOrCreate. Those steps should live in the shared test helpers so each test reads as intent, not plumbing.

In GameJobsTest the plane is moved by calling keyPressed on the canvas, sleeping 200 ms, then calling keyReleased, once with LEFT and once with RIGHT. The save test builds unnamed.ScoreStore with make and calls openOrCreate before loading record 1. GameRulesTest opens the store the same way, and Emulator.writeSave does it again internally. The duplication is small but easy to let drift, for example if the store ever needs opening differently from how the menu does it.

I want a hold(code, ms) helper next to the existing key helper in Emulator. Each test passes its own duration so the timing stays visible at the call site. I also want a scoreStore() helper that returns an opened store. Then writeSave becomes a call on scoreStore(), and every user opens the store in one way. The tests keep the same assertions and waits, so behaviour should not change. What matters is that the left move still lowers player.x, and that the loaded save row still matches player energy and the initial stage. I'll also fix the garbled javadoc on saveRow while I'm there.